The helper class in the `diagnostics` package is called `Logger`, but it never logs anything. Its methods throw. `error` raises an IllegalStateException, and another method raises NoSuchElementException when an iterator is asked past its end. Anyone reading a call such as `Logger.error("call to 'resume' before 'invoke' with coroutine")` reasonably expects a log line and execution to carry on. Then they wonder why a `return null` follows. The class should carry a name that says it raises failures, so call sites read truthfully. Exception types, messages and behaviour must stay exactly the same.

Today `diagnostics.Logger` is a final class with a private constructor. Its header comment describes it as throw helpers for places where the code cannot go on: an impossible state or a missing element. In this file, every state-machine branch of `CameraSuspendLambda` that hits an unknown label calls `Logger.error` with the message "call to 'resume' before 'invoke' with coroutine" and then writes `return null`. The comment in the first such branch already has to explain that `Logger.error` throws IllegalStateException, so the return is never reached. That explanation is needed only because the name says the opposite of what the method does.

The cause is purely one of naming. A class called Logger suggests side-effect-only reporting. That makes the trailing `return null` look like real fallback behaviour rather than code the compiler requires. The `error` method is probably declared with an ordinary return type instead of one that marks it as never returning, so callers still need that statement. I leave that untouched. The goal here is only that a reader sees at a glance that the call ends the path.

I could drop the helper and have the Kotlin branches throw directly or use the standard `error()` function. That would spread the same message construction across many sites. It would also leave the Java callers, such as `ContactOperations`, which builds its message with `EncoderConfig.concat`, on a different mechanism. A Kotlin typealias keeping the old name would not help the Java side either. Renaming the class keeps one shared helper for both languages and changes no behaviour. So I rename it to `Failures` in the same package. I keep the private constructor and the method names, and I tighten the header comment so it simply states what the helpers are for.

In this file, the work is the import switch from `diagnostics.Logger` to `diagnostics.Failures`, plus every `else` branch in the lambda's state machines. The explanatory comment also has to name `Failures.error` so it stays accurate. The message strings and the `return null` lines stay as they are. Beyond this file, `FlowRunner` and `SubscriptionLifecycle` in `camera.flow` have the same pattern and need the same import and call updates. `ContactOperations` needs its Java import and call changed too. Other files probably reference the class as well. I still need to search the whole project for any remaining `diagnostics.Logger` reference, including string-based ones such as shrinker keep rules or reflection. A compile error would not catch those.

The edge cases are small because behaviour is identical. The one risk is an unrelated class elsewhere also named `Logger`. A careless search-and-replace could rename a real logger, so I only change references that resolve to the `diagnostics` package. I also check that no file ends up importing both names, and that no `Failures` name already exists in those packages and would clash.

For tests, I want to pin down that resuming one of these lambdas before invoking it still throws IllegalStateException with exactly the message "call to 'resume' before 'invoke' with coroutine". The contact update path without a dataId should still throw with its concatenated "Cannot update … without dataId in metadata" text. A direct test of the iterator-past-end helper should confirm it still raises NoSuchElementException. A clean build of the full project confirms nothing still points at the old class.